In the external links drawer list, the date/page-number text takes the basic cell's theme color instead of its own sub-details style. The list can also crash when a row has no item to draw an icon from. Theme colors should apply correctly, and such rows should render without crashing.

In the adapter's theme setup, dateItem is first read from the SubDetails theme entry. Then, after textItem is set to "Drawer_Basic_Node_Cell", dateItem is assigned that same key again. The second read silently wins, and a comment even points out that the page number ends up with the basic cell's text color. The fix is to drop the duplicate lookup so the earlier SubDetails value stays. I won't add another key or any fallback. Link rows hide pageNo anyway, but dateItem should still carry the intended style wherever it is used.

In getView, AppUtil.loadBitmapAsynchronously is called with item.getElementImage().getNormalImage() without checking item. A null row therefore throws. I'm wrapping that call in a null check, so such a row just gets no icon. getElementImage() returning null is still unguarded and probably needs a look. A test should check that dateItem resolves to the SubDetails entry and that a null item builds a row without throwing.